Several methods in CategoryPresenter end statements with stray semicolons. This shows up in checkViewAttached() calls, and in one loading-flag call, setLoadingSecondaryClassifyList(true). The semicolons are legal Kotlin but not idiomatic. The linter flags them as redundant, and they make the presenter look inconsistent with the rest of its own code, which does not use them. I want these stray semicolons cleaned up so the code reads as normal Kotlin and the warnings go away. Behaviour must not change. This is tidy-up work that goes with related style cleanups elsewhere in the project.

In CategoryPresenter, getFirstClassifyList, getSecondaryClassifyList, getGoodsList and the private getBrandList each start with checkViewAttached() followed by a semicolon. getSecondaryClassifyList also ends its mRootView?.setLoadingSecondaryClassifyList(true) call with one. Every other statement around them, including mRootView?.showLoading() and setLoadingBrandList(true), has no terminator. The semicolons are probably leftovers from Java habits. Kotlin treats a trailing semicolon at the end of a line as redundant, so dropping it changes nothing about how these statements run.

I will simply delete the terminators rather than reformat the methods more broadly. A wider reformat would mix unrelated line changes into what should be a trivial cleanup, and it would risk touching the RxJava chains and their comments about ioToMain, ResponseFilter and the page == 0 loading logic. I will leave those chains as they are. The only thing to watch for is a line that holds two statements separated by a semicolon, where removing it would change meaning. None of these lines do that, since each semicolon sits at the end of a line. Other files are being cleaned the same way, but that work is separate from this presenter.

No new test is needed because there is no behavioural change. The existing presenter behaviour should still hold. checkViewAttached runs before any view call, showLoading fires for first-level classifies, and the secondary-list and brand-list loading flags are set to true before each request. A compile plus a lint pass showing the redundant-semicolon warnings gone for this class is the meaningful check.